The binding classes fill their view-index tables from R.ViewIds, for example VIEW_INDICES in CourseListItemBindingImpl and sViewsWithIds in several other bindings. The project's view IDs are expected to be reached through R.id, the standard Android namespace, and the R.ViewIds references probably do not resolve against the generated resource class. That would block compilation, or at least leave the bindings unable to map view IDs to their slots. Every view-index registration, and every ID lookup in the binding classes, should use R.id with the same ID names and the same slot numbers as today.

Each binding class has a static initializer that fills a SparseIntArray, named VIEW_INDICES in some classes and sViewsWithIds in others, with pairs of a view ID and a slot number. In CourseListItemBindingImpl there are twenty-two entries, from v_conditional_margin at slot 1 to course_status at slot 22. Every key is read as R.ViewIds.<name>. FeedMainBinding uses the same prefix when it looks up bookmark_generic_tb, both in findChildViewById and in getResourceName for the missing-view message.

The cause is that IDs are reached through R.ViewIds instead of R.id. Android's generated R class exposes view IDs under R.id. A ViewIds nested class is probably not generated, so these references may fail to compile or may point at something that does not match the inflated layout. The binding logic itself is not the problem; only the namespace in each reference is wrong.

I could add a ViewIds alias class that forwards to R.id. That would keep the call sites as they are, but it adds a parallel set of constants that has to be kept in sync by hand for every layout. That is easy to get wrong and strays from the standard convention. The direct fix is to rewrite each reference to R.id.<same name> and leave the ID name, the slot number and the order of registration untouched. Several binding files share this pattern, including MainLoadBindingImpl, UrlViewerBinding, EmiDialogBindingImpl, FeedMainBinding, FeatureTabsBinding, ValriNoSheetBinding, ListErrorBinding, SubFolderItemBinding and OfferBinding. All of them need the same treatment, and I should search the whole project for any remaining R.ViewIds use, including ones outside the static blocks like the FeedMainBinding lookup.

For edge cases, every renamed identifier must exist as an android:id in the corresponding layout, including mixed-case names such as textView6, loadingScreen, linView and tvSubFolName. The slot numbers must stay unique within each table, as the comments in ListErrorBinding and SubFolderItemBinding require. FeedMainBinding starts its table at 2, probably because the included toolbar takes slot 1; that stays as it is. OfferBinding's comment says slots 1 and 3 are mapped but never passed to the superclass. I am not changing that behaviour here; it only needs a later look. The NullPointerException message in FeedMainBinding still reports the full resource name; only the ID it resolves changes.

Compiling the project is the main check. Beyond that, a test should inflate a course list item and confirm that each VIEW_INDICES key maps to the same slot as before, for example txt_course_title at 7 and course_status at 22. A second test should confirm that FeedMainBinding finds the bookmark_generic_tb toolbar, and that the "Missing required view with ID: " message names the right resource when the toolbar is absent.